The file-status poller in ChatStateHandler is launched on a dispatcher referenced through an unclear internal field, Zd.c_2.c. Readers cannot tell which thread pool the polling runs on. It should visibly run on the standard IO dispatcher, matching the other background launches being cleaned up, so its threading intent is clear.

Right now, when cache.job is null, ChatStateHandler starts a FileStatusPoller with Sd.C_2.v(2, scope, Zd.c_2.c, ...). It stores the job in cache.job and attaches a DispatchFunction completion handler that probably clears the job. The context argument Zd.c_2.c has an unclear name, so nobody reading the code can see which dispatcher the poller uses. The poller probably does network or disk waits, so IO is the intended pool. Passing Dispatchers.getIO() says that directly. It keeps the launch mode 2, the scope, the null-job guard and the completion handler exactly as they are.

The UpdateSessionJob launch in ChatSessionViewModel needs the same swap, along with its comment. It would be wrong to pass null, the way the ShareJob launch does, because the scope's own dispatcher could differ. I still need to confirm that Zd.c_2.c really is the IO dispatcher so behaviour doesn't change. A test should check that the poller starts only once while cache.job is set, and that it restarts after completion.